The native interstitial screen fills in its title, advertiser, description, call-to-action, star rating, icon and main image from the ad info, but only after a check on the configured view id. That check does not answer the question the code needs answered: whether the inflated ad layout actually holds a view with that id. As a result, fields can end up unpopulated or handled inconsistently. Each of the seven fields should be filled exactly when the layout contains a view with its id, and left alone otherwise, so publisher layouts render as designed.

Right now, each asset in NativeInterstitialActivity follows the same steps. It checks `adView.isValidViewId(...)` for the configured id, then calls `findViewById`, casts the result to the expected type (TextView, Button, RatingBar or InterstitialVideoView), assigns it to the matching field on `adView`, and sets the content. Every block sits in its own try so that a failed cast leaves only that one view unset. The guard is what decides whether a block runs at all. A check that only asks whether an id is "valid" is probably not the same as asking whether this layout holds a view with that id. That difference is the likely reason fields go unfilled or behave differently from one layout to another.

The view class probably already has a method that answers the right question, `hasViewWithId`, so the fix is to use it for all seven guards. I still need to confirm that it exists on the ad view type with that exact name and meaning. I want one consistent predicate for every asset, not a mix where some fields use the old check. I also don't want to replace the guard with a null check on `findViewById`. That would change the structure of every block and would move away from the existing helper on the view, which is the one place that should define what "present in the layout" means.

Edge cases stay as they are. A view with the wrong type still throws inside its own try and affects only that field. The star rating is still truncated to an int and shown on a bar capped at 5. The icon and the main image still go through `setImageContent`. I need to check that `hasViewWithId` returns false for an unset or unknown id, rather than throwing, so that blocks are skipped cleanly. I also need to check whether `isValidViewId` has other callers; if none remain, it may be worth removing or deprecating later.

A test should inflate a layout that contains some of the configured ids and not others. It should then assert that the present fields are populated with the ad info values and that the missing ones stay unset. It should also cover a view whose type does not match its slot, and check that only that field is skipped.